The mod does not compile. Several places use a pattern `instanceof` check where the expression's static type already is the pattern type. Examples are the sword fish's lava-laser target check and the Deagle's owner-defense target and ground lookup. The compiler rejects these. The project needs to build again with the same runtime behavior.

In `aiStep`, the lava-laser branch tests `this.getTarget() instanceof LivingEntity le`. `getTarget()` is probably already declared to return `LivingEntity`. The Deagle procedure has the same form with `mob.getTarget()` and with `entity.level() instanceof Level level`. Here the check only guards against null and binds a name. Java compilers before 21 reject a pattern `instanceof` whose expression type is a subtype of the pattern type, so the build stops on these lines.

Casting the expression to `Object` first is the smallest fix. The pattern stays legal, and one expression still does both the null test and the binding. `instanceof` on null stays false, so a missing target or level still skips the branch. I could rewrite each site as a local variable plus a `!= null` check, but that spreads over more lines in several files for no gain. The other files with the same pattern need the same treatment. A test should show that the lava laser fires only when a living target exists, and never when the target is null.